Resending the SMS verification code on the phone registration screen can crash the app. If the user leaves or closes the screen before the resend response comes back, the success handling still tries to show the "sent" notice on an activity that no longer exists. The resend callback should finish quietly when the screen is gone, without crashing.

In ResendCodeListener, the success branch starts the countdown on fragment.countdownTimer. It then calls fragment.getActivity().runOnUiThread(...) with a ResendSuccessRunnable. The token callback arrives asynchronously. By then the fragment may have been detached, so getActivity() can return null, and that call throws a NullPointerException. I'll store the activity in a local variable and post the runnable only if it isn't null. When it is null, skipping the notice is fine, because nobody is left to see it.

While I'm here, the null-result branch builds the error text, puts it in msg.obj, and later reads it back with msg.obj.toString() for sendEventBroadcast. That read happens after the message has already been handed to fragment.handler, when it is probably no longer safe to touch. I'll keep the text in a local variable and pass that variable to the broadcast instead. A test should detach the fragment, then deliver a successful result, and check that nothing throws.